AudioCategoryDetailAdapter, like the other audio list adapters, no longer type-checks where it hands its `template` to a new `AudioViewHolder` through `setItem`. The category detail screen should build its rows again, with row actions still reaching the same presenter.

Today the non-header branch of the category detail adapter builds an `AudioViewHolder` and passes `this.template` straight into `setItem`. It then registers itself as item and expand listener. Probably `setItem` now takes an `AudioItemPresenter`, while the inherited `template` in `AbstractAudioListAdapter` is declared as something broader, so the call no longer type-checks. I could narrow the field in the base class or add a looser `setItem` overload. The base class is likely meant to stay general, though. Casting at the call site, with an import of `AudioItemPresenter`, keeps both APIs as they are.

The risk is at runtime. If a caller supplies a template that is not an `AudioItemPresenter`, holder creation throws a `ClassCastException`. I need to check what each screen actually passes in. A null template still passes the cast. The same edit is needed in the album detail, selection, search and plain list adapters. A test should confirm that a holder built here gets the presenter and that item callbacks still return to the adapter.